The picked-image router in the upload package imports and references every editor screen directly: crop, remove background, sky wizard, restyle, the video enhancer, and the rest. This ties the upload code to all of those screens at compile time, so it cannot build or be reused without them. It also takes an unclearly named launcher type and relies on helper utilities that are awkward to depend on. The router should keep routing every tool kind to the same screen, with the same extras and the same launcher-versus-startActivity behaviour. It should do this without compile-time references to the screen classes and with the standard activity result launcher.

Right now `PickedImageRouter` builds each intent with `Intent(activity, SomeActivity::class.java)` for about fifteen screens across the `screen` and `melvovan.screen` packages. `launchIntent` calls `launcher.a(intent)` on a `g.b_2<Intent>`, which is an unclear type, when `hasCallback` is set and a launcher exists. Otherwise it falls back to `activity.startActivity`. The template branch reads the picked image's size through `ProcessingStatus.readImageSize(activity, uri)` and wraps the removed data with `CollectionUtils.singletonList`. Every one of these is a hard compile-time dependency that the upload package does not really need.

The cause is plain: naming the class literal forces the router to see each screen class. Intents can also address a component by name. `Intent().setClassName(activity, "fully.qualified.Name")` produces the same explicit component, and it uses the context's package, so the routing result does not change as long as the screens stay in this application's package. I prefer this to adding a registry or a lookup interface that each screen would implement. That would touch every screen and pull in a new abstraction, while the router's `when` on `kind` already works as the registry. Each branch keeps its extras exactly as they are. That means `ARG_IS_SAMPLE_IMAGE`, `input_uri` where present, `addUriExtra(sourceUri)`, and `setData(sourceUri)` for `enhance_video`.

For the launcher I switch the parameter to AndroidX `ActivityResultLauncher<Intent>` and call `launch`. That is what callers probably already hold, and it makes the meaning obvious. The background-removal template path keeps its `launcher?.launch(intent)`, so with a null launcher it still does nothing, as the comment says. For the image size I use `ApiClient.imageSize(uri)`, which no longer needs the activity. I still need to confirm that it returns the same pair shape that the destructuring `(w, h)` and the `toInt()` calls expect, and that it returns null on failure, because the "nothing is launched" comment depends on that. `listOf(removedData)` replaces the singleton helper with no change in behaviour. `isTrue` now comes from `AppUtils`. I also make `activity` a public `val`. Some caller probably needs to reach the host through the router, and I should check which one before I settle on that visibility.

The main risk is that string class names lose compile-time checking. A renamed or moved screen turns into an `ActivityNotFoundException` at runtime instead of a build error. Every string has to match the real fully qualified name exactly, including the `melvovan` segment for `DetectAndRemoveBackgroundActivity`. R8 or ProGuard is usually fine for activities declared in the manifest, but I should make sure none of these screens are renamed by the shrinker.

Other parts of the project have to follow. Every place that constructs `PickedImageRouter` must now pass an `ActivityResultLauncher<Intent>` or null. `ApiClient` must expose `imageSize`. The removed imports must not leave anything else in the file unresolved.

A test should pin down that each `kind` resolves to the expected component class name with the expected extras. It should check that `launchIntent` goes through the launcher only when `hasCallback` is true and a launcher exists, and falls back to `startActivity` otherwise. It should check that the template branch launches nothing when the image size is unreadable or when the launcher is null. Ideally it also checks that each class name string resolves to an activity declared in the manifest, which brings back the safety the class literals used to give.